Several backend tests take the backend offline for part of a test. Each one saves the port, stops the server, and restarts it in a finally block. These hand-written copies can drift apart. One of them already restarts the server in a different way from the others. I want one shared, harness-level way to run a piece of a test with the backend unreachable and to bring it back on the same port afterwards. Every test that goes offline should use it.

In the book detail tests, the same sequence is repeated twice. Each test reads AppHarness.server!!.port(), stops the server, runs the offline steps in a try block, and calls AppHarness.startBackend(port = port) in finally. The sign-in, activity-centre and reader tests repeat the same sequence. The reader test does something different: its finally assigns AppHarness.server directly with BackendServer.start(port, null) instead of calling startBackend. The backend has to come back on the same port because the app's API client keeps the first base URL it was given. If any copy gets the port wrong or skips the restart, later steps fail in confusing ways.

I'll add a generic whileBackendStopped to AppHarness that takes a block and returns its result. The activity-centre and reader tests use the try expression's value, and a helper that returns Unit would force them to use a mutable var. The helper stops the server, returns job(), and calls startBackend(port = port) in finally. That keeps the restart guaranteed when an assertion inside the block throws. It also routes every restart through startBackend, which probably does setup that the direct assignment in the reader test skipped; I still need to check that.

In this file both tests become wrapped blocks. In the first test, the block sits inside collectingUntakenErrors. In the second, collectingUncaughtErrors sits inside the block. The nesting stays as it is in each test. The assertions don't change. The tests should still show no Retry, no stray errors, and that work started offline finishes while the backend is still stopped.